This pin detail page no longer builds against the project's shared helpers. The app's utilities have been consolidated: one request manager call, one JSON parsing helper, one error logger, one name for the signed-in user, and standard library replacements for the old colour and string helpers. This page still calls the old names. Other pages are being moved to the same set at the same time. I want this page to compile and behave exactly as before against that single set: same overlay and bonus colours, same buzz and video requests, same top-friends logic. That matters because the app can't start until every page builds.

Right now the page uses the older names everywhere. It imports DialogUtils from helpers, ColorUtils from compat and StringUtils from text. The static overlay colour is resolved through ColorUtils with AppState.appContext. The video request goes out through sendRequestWithListener, which takes the callback first. The buzz request goes out through sendRequest with an Activity cast of getContext() in the middle. Both background tasks parse with AppUtils.parseObject. The bonus colour catch logs through AppState.logError. The top-friends code reads AppState.currentProfile. None of this is wrong in itself. The problem is that the shared code has settled on one vocabulary, and this file is left on the old one.

The fix is renaming, not redesign. The colour helper becomes androidx ContextCompat.getColor, which does the same job as the project's own wrapper. The string helper becomes Apache Commons Lang's StringUtils. DialogUtils now lives in the dialogs package. AppState.appContext becomes AppState.context. Parsing becomes AppUtils.fromJson, with the same class, input and boolean arguments. Logging becomes AppState.logException, and the profile field becomes AppState.currentUser. In the other files moving with this one, StatsPage and CommentActivity land on AppState.getRequestManager().sendRequest(request, listener). I'll use that same two-argument form here rather than keep one-off variants like sendRequestWithListener or an Activity-taking overload. The new launch code also sends requests that way.

The request calls need care, because the argument order flips. The video call used to pass the callback first and the builder second. Now the builder goes first and this.callback second. The buzz call drops the (Activity) cast, so the manager no longer needs an Activity. That removes a ClassCastException risk if the page is ever inflated with a wrapped context. It also means the manager has to deliver its result without an Activity to post through. Whether the listener gets called on the UI thread is something I still need to check in the manager. LaunchActivity's comment says answers are parsed where they arrive, and its code then posts them with runOnUiThread. That hints results may arrive off the UI thread. If so, this page's callbacks probably need a look too.

Edge cases. PIN_DETAIL_OVERLAY_COLOR is a static final resolved when the class loads. It needs AppState.context to be set before anything touches PinDetailPage, just as it needed appContext before. I'm keeping that ordering assumption, not removing it. The switch to Commons StringUtils deserves a check of every use in this file. Its null handling and method names, such as isEmpty, isBlank and join, may not match the old helper one for one. The currentUser checks keep their null guards as they are. In populateTopFriends and loadTopFriendsSection, a null user still skips the leaderboard filtering, or falls back the same way it did before.

Beyond this file, every other caller of the old names has to move in the same change, or the build still fails. StatsPage and CommentActivity are part of that. The rest of the project needs a search for parseObject, parseJson, logError, currentProfile, requestManager().execute, sendRequestWithListener and AppState.getInstance().fetch.

A test should check the following. The buzz request goes out with this page as the listener and shows the top_friends_loading state. The video request goes out with the builder and this.callback in the right order, and noYoutube is set when the builder is null. A fromJson result that is null or has an empty pins list leaves pin and pinUrls untouched. populateTopFriends adds only entries the current user follows, plus the user's own, and adds nothing when currentUser is null. A bad colour string still gets caught and logged, not thrown.